The callback names on the main screen's view interface do not say what they carry. "showPhone" hides that the value is the service contact number. The two code-plus-text callbacks, showMainCodeMessage and showMainCodeNotice, are too alike to tell apart. The callback names should be clarified to match the renaming under way in the other view interfaces.

MainView today declares showPhone(Phone) next to showMainAuthStatus, showVersion and the rest. PhoneObserver calls it on success after hideLoading. Separately, showMainCodeMessage and showMainCodeNotice both take an int code with a String. The Javadoc says these two are the only callbacks here that pair a code with text. I'm renaming showPhone to showServicePhone so the observer and the implementing screen say what the number is. I'm renaming the two code callbacks to showMainCodeA and showMainCodeB. The signatures stay the same, so only the names change.

The Javadoc names the sibling callback, so it has to follow the rename or it will point at a method that no longer exists. PhoneObserver must switch to showServicePhone. Every class implementing MainView probably needs its overrides renamed too, along with any presenter or observer calling the old code methods. I still need to find those. A compile of all implementors is the real check. A test could also verify that a successful Phone result reaches showServicePhone when the view is attached.